The armor texture path in the Ninguemliga armor items is assembled from two adjacent string literals joined with a plus and wrapped in redundant parentheses. It works, but it reads awkwardly. It also hides the full texture location, which has to match the PNG files exactly, including the double underscore. The same pattern appears in all four pieces (helmet, body, legs, boots) and in the Luccas armor. I'd like the path written as one readable literal in every piece, with no change to the resource location that is returned.

Each of the four anonymous ArmorItem subclasses here (head, CHEST, LEGS, FEET) overrides getArmorTexture. Each one returns a path built by concatenating "mod_do_felipe_neto:textures/models/armor/" with "ninguemliga__layer_". It then appends "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, adds ".png", and wraps the whole expression in parentheses. The existing comment says the files must exist at this exact path. That is why the split literal is a small hazard: you have to mentally join two pieces to see the real location, and it is easy to miss the double underscore.

The fix is to merge the two constant literals into one string, "mod_do_felipe_neto:textures/models/armor/ninguemliga__layer_", and drop the outer parentheses. The compiler already folds adjacent constants, so runtime behaviour and the resulting string are identical. I am keeping the slot ternary exactly as it is, comparing against EquipmentSlotType.LEGS, because that is the only dynamic part. I considered pulling the prefix into a shared static constant or a helper method, since the same body repeats four times. That would introduce a new name and reshape more of the file than needed. Making every override read the same way gives most of the clarity without that cost.

The edge cases are in the string itself. I have to keep the double underscore and the ".png" suffix, and leave the LEGS-to-"2" mapping untouched. Otherwise the renderer would probably fall back to a missing texture. The comments about layer selection and call frequency stay as they are. The Luccas armor class follows the identical pattern with "luccas__layer_", so I'll apply the same merge to its four overrides to keep the two consistent. Other armor classes in the mod may repeat the pattern and are worth a look.

A test should pin down the returned path for each slot. Calling getArmorTexture on each item should give "mod_do_felipe_neto:textures/models/armor/ninguemliga__layer_2.png" for the LEGS slot and the "_1.png" variant for HEAD, CHEST and FEET. The same check applies with the luccas prefix. That confirms the refactor preserved the exact resource locations.